Two journal entries with the same content compare as unequal when they differ only in their `state`, `uuid` or `mediaPath`. Equality should ignore these three fields, so that code relying on `equals` treats such entries as the same.

The `equals` override on `JournalEntry` compares many fields with `==`, `Double.compare` and `Objects.equals`. Among them are `state`, `uuid` and `mediaPath`. These probably describe an entry's local or transient condition more than its content. A change of sync state, a fresh `uuid`, or a different local media location is enough to make otherwise matching entries unequal. That can probably break diffing, deduplication or lookups that depend on `equals`. I will drop those three comparisons and keep every other comparison as it is, including `isSynced`, `idLocal`, `presignedUrl` and `poiIdLocal`. I am not widening the change beyond what is asked.

The `hashCode` method needs a look. If it still mixes in `state`, `uuid` or `mediaPath`, two objects that are now equal could hash differently and break hash-based collections. Other callers may depend on `uuid` identity through `equals`, and they should be checked. A test should build two entries that differ only in `state`, `uuid` and `mediaPath` and assert they are equal with matching hash codes. It should also assert that a difference in, say, `text` still makes them unequal.